The logged-in account is represented by a class named like a tracking event, and it lives in the tracking package. Readers of the login, user-store and payment code mistake account data for analytics records. The account type should have a name and location that say it is a user.

In SignedRequest, parseLoginInfo builds an EventRecord from the "data" object of a login response. It reads uid into appId, token into currency and name into eventName. UserStore, UserApi, the payment managers and the login callbacks all pass the same EventRecord around as the current account. Nothing about that class is event-shaped except its name, its package and field names such as eventName and eventToken, which is why it reads as misleading. I am moving the class to entity.User and keeping its fields and setters as they are. Renaming the accessors too would touch every caller, and I would rather keep that risk separate.

In this file, only the import, the return type of parseLoginInfo and the constructor call change. The behaviour stays the same: a null "data" still returns null, and a missing uid still goes through the JSONException path. Every other file that imports app.tracking.EventRecord needs the same switch to the new import. GameSdk.getCurrentUser is one, and ResultCallback generics are another. The build failing on any leftover import is the main check. A test should confirm that parseLoginInfo still maps uid and token the same way.